The floating "super light" message misbehaves on its timers. If it is removed early, the slide-out and the close still fire later. If it is shown again before the previous one finishes, the old timers still run and hide the new message early. Each show should get its own full slide-out and close timing, and removing the view should stop anything still pending.

The removal path hides floatView and sets autoCloseTimer to null, but it never cancels the callbacks already posted on that Handler, so the pending close still runs. In the show path, the 9 s slide-out is posted with floatView.postDelayed, so it sits on the view's queue where nothing in this class cancels it. The close, which the comments put at 15 s, probably goes through autoCloseTimer. A second show before that close only adds another one, and the older callbacks then cut the newer message short. I could try to track each Runnable and remove it individually, but keeping one Handler and owning all the delayed work through it is simpler. That means posting the slide-out on autoCloseTimer instead of on the view. At the start of each show I call removeCallbacksAndMessages(null) on the existing Handler, or create the Handler if there is none. Removal gets the same cancellation before it drops the reference.

The existing lazy "if null, create" block further down becomes redundant once the Handler is set up earlier. It is harmless, so I leave it and only update its comment. An animation that is already running is not stopped this way, only queued callbacks are. Tests should check three things. Removing the view before 9 s means no slide-out and no close ever run. Showing twice within the window applies only the newest show's timings. Showing again after a removal still slides out and closes normally.